The camera viewers choose how to fetch frames by comparing `FLAG_MOTION` against bare numbers: 1, 2, 3 and 4. It is hard to tell that 2 means MJPEG only, 3 means MJPEG with a JPEG fallback, 1 means JPEG snapshots, and 4 marks the type-10 model. The same numbers are repeated across the info class and several viewer classes, so a mistyped value would fail without any warning. The stream modes should have readable names that are used everywhere. The behaviour of stream selection, fallback and reconnect must stay exactly as it is.

Right now the constructors in CameraInfo set FLAG_MOTION to 3 when both MJPEG and JPEG paths exist, to 2 when only MJPEG exists, and to 1 otherwise. The Dropcam model (type 11) gets 1 and model type 10 gets 4. In this viewer class, play() picks LocalThread_Mjpeg for 2 or 3 and the JPEG path for anything else. stop_may_reconnect() drops from 3 to 1 once, guarded by tried_jpeg, and calls play(). The polling thread uses the MJPEG URL only for 2, and after a failed read with 3 it switches later polls to the MJPEG URL. The Foscam HD subclass repeats the same checks. The meaning of each value lives only in comments, and those comments have to be kept in sync by hand.

I'll name the values in CameraInfo, since that class owns the field: JPEG, MJPEG, MJPEG_JPEG, and H264DVR for the type-10 marker. The name H264DVR is my guess at what type 10 is, and it probably needs confirming. The constants must keep the numbers 1, 2, 3 and 4, and the field stays an int. CameraInfo is Serializable, so a stored FLAG_MOTION has to keep meaning the same thing, which is why I'm not switching to an enum. An enum would also change the field type that every viewer and anything else reading it relies on. Plain static final ints keep the change purely cosmetic.

Each comparison and assignment in this class and in CameraImageViewFoscamHD gets the named form. Other viewers probably contain the same literals and still need a search. Nothing about control flow changes, so the one-shot fallback from MJPEG_JPEG to JPEG still depends on tried_jpeg being set when play() takes the JPEG path. A test should check that the constants equal 1–4. It should also check that a camera built with both paths gets MJPEG_JPEG and falls back to JPEG exactly once before asking for a reconnect.